In the sectioned list adapter, tapping a group header after another group above it has been expanded or collapsed can open or close the wrong rows, or the wrong range. That happens because the header's stored position goes stale. Each tap should toggle exactly the tapped group's children, whatever state the earlier groups are in.

The header's click listener calls toggle(group.section, group.position), and toggle takes that value as the header's adapter position. group.position is set earlier, probably when the header is bound or when the flat list is built. When a group above expands or collapses, every later header shifts by that group's child count. If the header view is not rebound in between, the listener still passes the old number. The notify calls then target the wrong range, and the adapter's idea of the data drifts away from what RecyclerView shows.

My fix recomputes the position at click time, from the state of every earlier section. For each earlier section I add one for its header, plus its children.size() if expanded.get(g) is true. I write that back into group.position before calling toggle, so later uses of the field also see the current value. I considered holder.getAdapterPosition(). I chose deriving the position from the adapter's own expanded state and children data because it stays consistent with how toggle reasons about rows. This assumes nothing other than headers and children (no footers or extra view types) sits before a section. That still needs a look. A test should expand section 0 and then tap section 1's header. It should check that section 1's children are inserted right after its real header, and that collapsing either group removes exactly its children.